Feature toggles are still checked by calling `isEnabled()` on `Feature` entries, which no longer matches how `Feature` is meant to be read. In the thread messages screen and across the app, checks should read `isEnabled` as a property, with every toggle behaving exactly as it does today.

In `ThreadMessagesViewModel`, `isMessagingTemplatesEnabled` requires the remote `MessagingTemplatesFlags.enabled` and the local `Feature.MESSAGING_TEMPLATES` toggle. `getScheduledMessages` launches its coroutine only when `Feature.SCHEDULED_MESSAGES` is on. Both currently call `isEnabled()`. Since `Feature` is moving to property-style access, I switch both sites to `isEnabled`. The other callers need the same edit: the navigation start destination, `NavScreenType`, `ReviewManager`, the fax screens, the calling settings and others. The project probably won't build cleanly while any call site still uses the function form.

Some callers read the toggle once at construction, such as `ReviewManager` and `NavScreenType`. Others read it on every call, such as the call-forward click handler. So I need to confirm the new property is re-evaluated on each access and not stored once when the enum initialises. A stored value would quietly change behaviour for the per-call readers.

Tests should pin down three things. Templates are enabled only when both the remote flag and the local toggle are on. Scheduled messages are requested only when that toggle is on. A toggle change made after construction is still seen by the per-call readers.